The post/wall-item model used by the user feed and the post detail screens stores its data in fields whose names have nothing to do with what they hold. The avatar URL sits in "code", the background image in "title", the creation timestamp in "category", the comment count in "sort", gender in "score", the like count in "minCount", the liked flag in "maxCount", and the author's id in "extra". Every reader has to remember this mapping, and the comments in the activities and adapter keep restating it. Rename these fields so they say what they contain. What the screens show and do should not change.

Right now the detail activity reads every post property through a getter whose name tells you nothing. It formats getCategory() as a "yyyy-MM-dd HH:mm:ss" timestamp into relative time. getMinCount() becomes the like count, both in the header text and as the starting value of the local likeCount. getSort() is the comment count shown in the header, and onDestroy compares it against the adapter count to decide whether to broadcast. getCode() is the avatar URL, and getMaxCount() > 0 means the current user already liked the post. getExtra() is the author id, which drives isOwner and the avatar tap. getScore() and getTitle() go into the OtherUserDetailActivity intent as "gender" and "bgImage".

The code works, but every comment has to explain the mapping, and the comments are already partly wrong or confusing. One calls the like flag "max count", and another says "not the post's sort field". That is a maintenance trap. Someone adding a feature could easily read getTitle() as a post title or getSort() as an ordering key.

My plan is to rename the fields on Ticket directly: avatar, bgImage, createTime, commentCount, sex, likeCount, liked and userId. Each gets a getter and setter under the new name, and every caller is updated. Another option would be to keep the old names and add descriptive wrapper getters. That leaves two names for the same data and doesn't stop new code from using the misleading ones, so I'm not doing it. The types stay exactly as they are: ints for commentCount, sex, likeCount and liked, and Strings for the rest. That keeps the change purely nominal. The prefix, suffix, remark, subtitle, unit, url and detail fields keep their names here. getPrefix is used for the display name and getUrl for images. They could get the same treatment later, but I'm leaving them out so this change stays small.

Because Ticket is Serializable and probably gets filled by reflection-based JSON parsing or by explicit setter calls in the network layer, the population code is the risky part. I still need to check every place that builds a Ticket. If a parser maps JSON keys to field names, the JSON keys may be "code", "sort" and so on. In that case either the parsing needs explicit mapping, or the server keys already match the new names. I have to confirm which, or likes, counts and avatars will silently come through as zero or null. Any cached serialized Tickets would also fail to deserialize into the renamed fields.

Beyond this activity, the same renames have to go into CommentUserNewDetailActivity and UserAdapter. Both read the like flag, owner id, counts, avatar, timestamp, gender and background image the same way. LikeTask probably sets the liked flag and adjusts the like count, so it needs updating too. Any broadcast receivers that patch counts on list items also need a look. I'll fix the comments that describe the old mapping so they name the real fields. Behaviour stays the same: the null-avatar fallback to the drawable URI, the ParseException path that leaves the date text alone, and the equals() call on the author id, which still assumes a non-null id.

For tests, I want a parse of a representative server response into a Ticket that checks each renamed property gets the expected value. That is where a mismatch would show. A round-trip of setters and getters on Ticket covers the simple accessors. On the UI side, I need to check that the detail header shows the same like and comment counts, the same avatar and the same relative date as before. Ownership should still hide the delete button for other users' posts. onDestroy should still broadcast only when the adapter count differs from the opening comment count.